The helper `RandomNumber.getSixNumber(int count)` is misnamed: it returns `count` random digits, not always six. Callers ask for 3 digits in file names and 6 for SMS codes, so the name misleads readers. It should get a name that matches its behaviour, and every caller should use it.

`getSixNumber(count)` loops `count` times and builds a string of random digits. Its javadoc already describes `count` as the number of digits. The only caller that really wants six is `NetWorkContent.getSendMessage`. The others are `downLoadImage` here and in `ShowPhotoActivity`, the path builders in `UserInfoUp` and `TopicUp`, and the camera file names in `SendTibetActivity` and `PersonalInfoActivity`. Those all pass 3 to make the file-name suffix unique. So the name contradicts most call sites. I am renaming the method to `getDigits` rather than keeping a deprecated alias, because the method is internal and a clean rename leaves no stale name behind.

Behaviour stays the same: the loop body is untouched, and every argument and string concatenation stays as it is. The comments in `UserInfoUp` and `TopicUp` that mention the old name also need updating. A search should confirm that no reference to `getSixNumber` remains. A test only needs to check that `getDigits(n)` returns `n` characters, each one a digit.